The dependency-resolution lambdas, including ResolvedHandleProvider, depend on project-local helpers for the Kotlin lambda base class and for building class references, instead of the Kotlin runtime's own types. Because of that, factories and instances are keyed by class references from a different source than the rest of Kotlin code probably uses. This makes lookups fragile and the code harder to follow. These providers should rely on the standard Kotlin runtime for their lambda base and class references. Resolution order, caching, fallback, logging and error messages should all stay exactly as they are today.

ResolvedHandleProvider is a Function0 lambda holding a DiContainerHolder in its scope field. When invoked, it logs the request with the KClass of AppScopeHolder. It then looks for an existing instance in the container's service container. If none is found, it takes the factory registered under that KClass in the LinkedHashMap from ServiceContainer.getFactories, invokes it and caches the result. A missing factory, a null result, or an instance that is not an AppScopeHolder throws a ResolutionException. The catch turns that into a Failure, and the provider then tries the fallback scope the same way. At present every KClass is produced through a static factory field on a locally defined Reflection class, and in one branch it is held in a ClassReference local. The class itself extends a local LambdaBase. Why these local helpers exist at all is unclear.

The problem is that the factory map is keyed by KClass objects. Lookups only succeed reliably when the key used for lookup is equal to the key used at registration. Registration code written in Kotlin probably goes through kotlin.jvm.internal.Reflection. A separate local reflection path is therefore a needless source of mismatch, and it duplicates what the runtime already provides. The same pattern appears in ServiceProviderContext, ServiceProviderOne and ServiceProviderTwo, and in further providers. All of them need the identical treatment so that every lookup uses one consistent source of KClass values.

I switch the base class to kotlin.jvm.internal.Lambda and replace every Reflection.factory.getOrCreateKotlinClass(...) call with the static kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...). The code could instead keep the local Reflection type and only retarget its factory field. That would preserve an extra indirection with no benefit, and each call site would still depend on a project-local type. The cached ClassReference local in the factory branch disappears. I call getOrCreateKotlinClass directly at each use, which keeps every call site uniform. I keep the control flow, the log string, the tag "DI CONTAINER", the trailing arguments null and 12, and the notFoundMessage texts exactly as they are. The comment noting that the fallback path uses only the class name also stays true.

Some edge cases still need a look. Lambda's constructor takes an arity, so the existing super call in each constructor has to pass 0 for these Function0 classes. The result of getOrCreateKotlinClass has .getName() called on it when building the ResolutionException message. I need to confirm that this method is available on the runtime's returned type and yields the same text as before. Otherwise the not-found messages, and anything matching on them, would change. CommonUtils.logError takes the KClass as an argument, so I should check its parameter type accepts the runtime's KClass rather than a local class-reference type.

A test should register a factory for AppScopeHolder under the KClass from the Kotlin runtime and assert that the provider finds it. It should assert that a second invocation returns the cached instance without calling the factory again. It should also cover the fallback case: a missing or null-returning factory in the primary container leads to resolution from the fallback scope. Finally, it should assert that the not-found message text is the same as before when both lookups fail.